The logging class in cn.quadetra.miliantc.log still carries the stopgap name Logger2. Code across the app, including GiftReceiveListFragment, imports and declares Logger2. We want every caller to use the plain name Logger, so the logging API reads cleanly and consistently everywhere.

Right now GiftReceiveListFragment imports cn.quadetra.miliantc.log.Logger2 and holds a private final Logger2 field built with Logger2.getLogger(GiftReceiveListFragment.class). The same pattern repeats in adapters, popups, DAOs, parsers, XmppManager, DataLoader and other classes. This is only a rename. The getLogger factory keyed by class stays as it is, and so do the field names (log, logger, LOG) and how the fields are used. So in each file I only switch the type name in the import and in the declaration. Keeping Logger2 as an alias next to Logger would just leave two names in circulation, so I am not doing that.

The log class itself has to be renamed in the same step, and every remaining reference has to move with it, including files outside this set. I should also check for a different class already named Logger anywhere in the project, because a stray import of another Logger would make some fields silently resolve to the wrong type. Some files refer to Logger2 without importing it, for example ImageCompressTool, QQLoginParser and FileCopier. Those need a look to confirm they sit in the log package or import it through a wildcard. No behaviour changes, so a clean full build with no leftover Logger2 references is the real check.